The rebate list holder, like the other audit and main-page item holders, still imports BaseItemHolder from the bare holder package and overrides hooks the shared base class does not use. It needs to compile against the current base holder in com.quavizo.app.base.holder so rebate items render again.

AuditGameRebateItemHolder imports holder.BaseItemHolder and overrides bindView and getLayoutResId. The other holders moving in the same effort point at com.quavizo.app.base.holder.BaseItemHolder, which probably exposes bindData and getLayoutId as its abstract hooks. With the old names, the @Override annotations no longer match anything in the base class and the class will not build. I could keep the old names and add forwarding methods, but the sibling holders simply switch to the new names, so I follow them for consistency and skip any adapter layer.

The body of the bind method does not change: flash rebate text still comes first, then regular rebate text, joined as HTML with no separator. getLayoutId still returns R.layout.item_aop_game_rebate. Other holders that extend the old base class probably need the same rename, and I should check them. A test should confirm that the rebate row inflates that layout and shows the combined rebate text unchanged.